SvgaFrameRunnable reaches straight into SvgaTextController's fields: text, faded, frame and animView. That ties it to the controller's internal layout. Those fields are being encapsulated behind the controller's accessors, and this runnable should go through them. Both the reset and the jump-to-frame behaviour must stay exactly as they are.

The runnable switches on a case value. In case 0 it clears the controller's text, faded flag and frame, then calls reset(). It then pauses animView and steps to the controller's current frame with playback off, so it reads frame after reset() and does not use a literal 0. The default case steps animView to frame 56 with true, so playback continues from there. Every one of these touches a controller field directly, which stops working once those fields are no longer accessible from outside the controller.

I'm changing each field access to the matching accessor: setText, setFaded, setFrame, getAnimView and getFrame. The order of calls stays the same. That matters because reset() may change frame, and getFrame() has to be read after it. The accessors probably need to exist on the controller, which is worth checking. Any other code that reads those fields directly needs a look too, since other files are changing in the same spirit, for example a move to FriendManager.INSTANCE. A test should confirm that case 0 leaves the view paused at the post-reset frame and that the default case plays from frame 56.